The refresh and load-more handling in MarketingAcademyBaseFragment calls SmartRefreshLayout through terse, unclear names: listener types d_2 and b_2, a parameter type j, callbacks a_ and a, and calls like j(), g() and h(). Nobody can tell from the code which call ends a refresh, which ends a load-more, and which marks the list as exhausted. This makes the paging logic hard to review and change. The fragment should use SmartRefreshLayout's normal, readable API, with pull-to-refresh and load-more behaving exactly as they do now.

Right now initListener registers two anonymous listeners through overloaded refreshLayout.a(...) calls. One is a d_2 whose a_ method resets page to 1 and calls loadData. The other is a b_2 whose a method checks adapter.getItemCount() and either computes the next page and loads it or calls refreshLayout.j(). Further down, the completion path dismisses the dialog and then calls g() and h(). Reading those as refresh-listener, load-more-listener, finish-no-more-data, finish-refresh and finish-load-more depends on outside knowledge. The overloaded a(...) calls also hide which listener is being set.

I'll switch to the documented SmartRefreshLayout types: RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. Registration goes through setOnRefreshListener and setOnLoadMoreListener, the callbacks become onRefresh and onLoadMore, and the calls become finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore.

The mapping must be one-to-one so behaviour stays the same. I won't add a fallback or wrapper around the old names. Keeping both would leave the confusion in place. The sibling screens (ImageActivity, TaskRecordFragment, Page3Fragment, TaskBaseFragment) are moving to the same names, so the project needs a SmartRefreshLayout dependency that exposes these public types. That still needs a look.

The paging arithmetic and the page counter stay untouched. The callback parameter keeps shadowing the field, so the no-more-data call still goes to the callback's layout.

A test should pin down three things:
- a pull-to-refresh resets page to 1 and triggers loadData;
- load-more with a full final page advances the page, while a partial page repeats the same page;
- when no more data is available, finishLoadMoreWithNoMoreData is called, and both finishRefresh and finishLoadMore run after every completed load.